The episode view holder is moving from the episode card binding to the shared list-item binding, and the progress views now carry different names. ShelfLayoutListener still refers to the old names, so it no longer compiles. It needs to use the renamed views so the deferred progress bar on playlist episodes keeps drawing.

ShelfLayoutListener is a one-shot global layout listener for an EpisodeViewHolder. In both switch branches it unregisters itself from the view tree observer of binding.playlistItemProgressLayout. It then calls TrackingHelper.updateProgressBar with that layout and binding.playlistItemProgress, so the bar is sized once a real width exists. The holder's binding is becoming ListItemBinding. On that binding the container is progressContainer and the bar is progress. The holder's bind path already checks progressContainer's width and registers this listener on progressContainer's observer, so the old field names here are stale.

I am only swapping the field references, keeping the remove-before-update order and both branches as they are. The remove call has to target the same view the listener was registered on, progressContainer. Otherwise the listener never detaches and fires on every later layout pass. A test should bind an episode with progress before layout, then check that the bar updates exactly once after the first layout.